The relation screen subscribes to item-change events so it can keep the toolbar's selected count up to date. That subscription is never released when the activity is destroyed, so it leaks the view and activity and may fire into a dead screen. It should be cleaned up automatically when the activity goes away.

In ActivityRelationView the view subscribes to ItemChange events and calls setToolbarText with the size of mRelationListFragment.getSelectedData(). The resulting disposable, probably mSubscribe, lives as long as the event source. Nothing in this view ties it to the host's lifetime, so once the activity is destroyed the consumer still holds references to the view, the fragment and through them the activity. A later event could then touch a toolbar that no longer exists.

CBaseIovView may expose its own teardown hook, but I would rather not depend on it being called reliably. Registering a LifecycleEventObserver on getActivity().getLifecycle() and calling RxUtils.dispose(mSubscribe) on ON_DESTROY keeps the cleanup next to the subscription and makes it automatic. I still need to check that RxUtils.dispose tolerates a null or already-disposed disposable. A test should destroy the activity, emit an ItemChange afterward, and confirm that setToolbarText is not invoked.